The dice-round test only checks that the finished round lists a base reward. It never checks that the reward's picture actually loads. A broken image URL or a failed image load would still pass, so the result screen could show an empty or placeholder picture and no one would notice. The test should confirm that the real reward picture appears in the woman's result view.

Today aRoundEndsWithBothThrows waits for the man's score and nickname to show in her chat. It then asserts that the rvBaseReward adapter has more than zero items, and stops there. That proves the reward data arrived but says nothing about the image view. The neighbouring tests are being extended the same way: the medal wall compares a lit picture with an unlit one, and the closeness award checks that its icon has a drawable. I want the dice result to go through the same kind of check on ivReward.

The image loads asynchronously, so a single assertion would race the loader; I use waitUntil with a description. Before the load finishes, the view may hold no drawable or may still show the placeholder. A non-null check alone would accept the placeholder, so I also ask Robolectric's shadow whether the drawable was created from R.drawable.shape_placeholder and reject that case. This needs imports for Drawable and ImageView, plus the existing static shadowOf. Comparing pixel colours, as the medal test does, is unnecessary here because there is nothing to contrast against. Updating the test's doc comment to mention the picture keeps its description honest.